The impower job tests are unreliable and check too little. After a direct add or a submission, they can pick up a leftover or unrelated started screen, such as a permission request, instead of the one the test means. They also read the list or the delay result before it has refreshed. The review test checks only the record screen, not whether the server now holds the approved or rejected status. The tenant success test depends on rendering the card. The home test breaks because image loading is not set up. The tests should be stable and check real outcomes.

Today `addDirectly` builds an `ImpowerAddActivity`, fills it in through `add` and returns. Whatever screens that flow starts stay queued on the application's shadow. A later `next(...)` or a check on the next started activity can then pick up an intent left over from that add. I'm moving the clearing loop that `signIn` already runs into a shared helper so `addDirectly` can call it too. `addDirectly` becomes a block body, because it now has two steps. `chooseRoomAndSubmit` needs the same clearing before it submits, since a permission request and the search screen are queued by then. That also lets `chooseCommunity` stop throwing away one started activity by hand.

The other source of wrong screens is permission requests. `next` takes the last started intent and opens it. A permission request intent probably has no component, so `open` fails on `component!!`. I'm changing `next` to loop over started intents until it finds one with a component. I won't special-case each call site. Skipping intents that have no target is the general rule, and it keeps every existing `next` caller working.

Several waits end too early. In the delay test, "延期成功" can show before the row rebinds. So I'll also wait until the friend's row text contains "有效期至：" followed by `yearsAhead(2)`. The data check on `recordsOf(friend)` then agrees with what the user sees. In `addTenantOpensSuccessCard`, the list is still loading when the test switches to tab 1. I'll first wait for the empty text "暂无授权信息" so the tab switch and the add button act on a loaded screen.

For the success card, opening `ImpowerSuccessActivity` and reading `line_impower_success` ties the test to rendering that screen. What the add flow is responsible for is the intent it sends. So I'll take the next started intent from `add` and assert its component class name. I'll also assert its string extras "name", "mobile", "endtime" and "type": the tenant name, the phone, `yearsAhead(1)` and "租客". That checks more than the single phone line did. The server record check on type, status and end time stays as it is.

The review test only looks at `IdentificationRecordActivity` text today. After each user signs in and the record appears, I'll look up the user's id on `Jobs.server`. Then I'll call `RetrofitManager.service.getUserPermission` and assert that `initinfo.inhabitant.status` is 1 for the approved user and 0 for the rejected one. To keep this inside the existing loop, its pairs become triples that carry the expected status. I'm calling the service blocking from the test, which should be fine because the sign-in has finished. The endtime assertion afterwards stays.

The home test fails for a different reason. On a device the manifest's content providers are created at start, but Robolectric's runner does not create them. Picasso probably takes its context from `PicassoProvider`, so `Home_Activity` breaks when it loads images. I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the activity, with a comment saying why. The test should then still reach the point where `apkUrl` is saved in preferences. Together these changes should give tests that fail only when the app's behaviour is wrong, and they now cover the server-side status and the success card's data.